The text-layout builder in NoteImporter no longer matches the fields of the span style type, which now exposes `color` and `dark` where it used to expose `height` and `reversed`. Imported text spans must keep getting the same height and direction values.

Right now `buildTextLayout` lays out runs with `layoutRuns` and creates a `WriteSpan` from `style.metrics`. It then copies the requested `height` into `span.style.height`. It sets the reversed flag to `pageModel != 2` when `typesetting` is 0, and to `typesetting != 1` otherwise. The style type these spans use now carries that data under different names: the integer slot is `color` and the direction flag is `dark`. So this call site has to write to those fields instead, and it has to keep passing exactly the same values.

I am only retargeting the assignments. The branching on `typesetting` and `pageModel`, the comment describing it, the italic, selecting and visible flags, and the `spacingY < 0.15f` offset rule all stay the same. It is unclear why a height ends up in a field called `color`, so I want to confirm on the style type and its readers that this slot really is consumed as the span height. Other readers and writers of those fields probably need the same rename. A test should check that, for each combination of `typesetting` (0, 1, other) and `pageModel` (2 and not 2), the direction flag matches the old logic and the height value reaches the span unchanged.